The SdkSwitches accessors have names that don't match the settings they touch. isOverlayShown and setFloatWindowVisible actually read and write the phone-registration setting. isFloatWindowVisible and setOverlayShown actually read and write the "account login in phone page" setting. In DebugActivity the pairing makes sense only after looking into SdkSwitches, and callers elsewhere are just as confusing. Please rename these accessors after the settings they control, so each checkbox and caller plainly says what it does.

In SdkSwitches, the getter/setter pairs are split across mismatched names. setFloatWindowVisible and isOverlayShown both go through the SdkSettings phone-reg setting, via setSdkOpenPhoneReg and isSdkOpenPhoneReg. isFloatWindowVisible and setOverlayShown both go through the account-login-in-phone-page setting. DebugActivity gets the behaviour right. phoneRegStateCheckBox reads isOverlayShown and writes through onLogSwitchChanged, which calls setFloatWindowVisible. accountLoginStateCheckBox reads isFloatWindowVisible and writes through onDebugModeChanged, which calls setOverlayShown. The only problem is that no reader can tell this from the names. I'll rename to isPhoneRegOpen/setPhoneRegOpen and isAccountLoginInPhonePage/setAccountLoginInPhonePage, mirroring the SdkSettings method names.

This is a pure rename, so the SdkSettings calls underneath stay the same. I'm not swapping the underlying settings, because that would change behaviour. Every caller has to move in step. That includes LoginByPhoneFragment's register-entry check, SdkGlobalConfig.getControlStatus, LoginByPhoneActivity.showInviteCodeIfEnabled, and probably others, which I'll find by searching for the old names. I'll also update the doc comments that cross-reference the old names. A test should pin down that toggling phoneRegStateCheckBox changes only isPhoneRegOpen, and toggling accountLoginStateCheckBox changes only isAccountLoginInPhonePage. It should also check that each box's initial checked state matches its own setting.